The test fixtures use prefixes such as "b10a", "c10a1", "c12a" and "t11a" to scope their data. These codes mean nothing to a reader. In BatchJobsTest, every customer it creates has a login name and an email domain built on "b10a". The other UI tests use similar codes. Someone reading a failing assertion or looking at leftover records in a shared store cannot tell which test made a row. Each test's fixture data should carry a short prefix that plainly points back to the test that owns it. The prefixes must stay unique, so that tests sharing the store do not pick up each other's records.

BatchJobsTest builds its customers through a signUp helper. The helper takes a login name and sets the email address to that login name followed by "@b10a.example". The tests call it with names like "b10a-stat", "b10a-stat-late", "b10a-left-old", "b10a-left-recent" and "b10a-sleeper". Two assertions repeat those literals. One checks that the cleared seceded user still has login name "b10a-left-old". The other checks that the kept user's email address is exactly "b10a-left-recent@b10a.example". The "b10a" code is only an opaque tag. It says nothing about the batch jobs this class tests.

I want a prefix that stands for the test class, so I am choosing "bjt1", for BatchJobsTest. The "1" follows the pattern I am using elsewhere: "cmgt1" for the customer management view, "crd1" for credit and "usr1" for admin users. Those other files get the same treatment. Every prefix needs to be distinct across the suite, because several tests read one shared record store. The records.first lookups and the list queries in the other tests match on login names, user ids and filter substrings. A collision would therefore let one test see another's rows.

I could pull the prefix into a constant and derive every name from it. But the assertions are easier to read with the literal values written out, and the UI tests already work that way. So I am keeping plain string literals and renaming them consistently. The main risk is a half rename. If the signUp helper's domain changes but the expected email in the seceded-user assertion does not, the test breaks. The same holds if the login name passed to signUp changes but the "left-old" assertion keeps the old text. I need to change all of these together, the email domain as well as the login prefix.

Filters by substring are a specific edge case. The admin-user test filters on "usr1" and expects exactly "usr1kim" and "usr1lee" back. The customer view filters on "cmgt1-". I should check that no other test or seed data creates login names that start with these new prefixes. If one does, the exact-set assertions fail. BatchJobsTest's stat job test only checks counts of at least one, plus equality of the kept record, so its assertions are looser. I should also look for any remaining uses of "b10a" elsewhere, such as cleanup code or fixtures that match on the old domain.

No behaviour changes in the jobs. The existing assertions stay as they are and still pin the same contract. CustomerStatisticJob keeps yesterday's figure unchanged after a late sign-up. The secede cleanup keeps the login name but nulls the name and email of the long-gone user. It leaves the recent leaver's email intact. The dormant-customer jobs select the sleeper. After the rename, running the suite should pass exactly as before. The only difference is that the data each test leaves behind is traceable by its prefix.